The video detail screen crashes in two cases. A comment or bullet comment saved as typed by another client, such as "100% real", cannot be URL-decoded. Pressing back after leaving fullscreen with the player's own button also crashes, and it should keep the screen open with the inline player still playing. Users lose the screen in both cases and need it to stay usable.

In onKeyDown, when isCancel is set after a fullscreen switch, I restart videoPlayer and read oraVideoPlayer.getIsOpenBulletScreen() to copy the bullet state to the inline controls. Once fullscreen has been left through its own button, oraVideoPlayer is probably null, so that call throws. I'll read the state from oraVideoPlayer when it exists and fall back to videoPlayer otherwise. That keeps the fullscreen state when there is one, and the rest of the branch stays as it is. It's a narrower fix than clearing isCancel elsewhere, which I'd still need to check across the other fullscreen paths.

The comment loop calls URLDecoder.decode on raw text. A bare "%" makes decode throw IllegalArgumentException, and only UnsupportedEncodingException is caught, so the screen crashes. I'll catch both. content then stays null and the existing null check skips that entry. The same decode sits in the two comment adapters, and those need the same catch. In VideoCommentAdapter, a missing headphoto also throws a NullPointerException. Tests should cover a comment and a bullet comment containing "%" while the comments list renders and the player reaches the playing state. They should also cover back after leaving fullscreen by its button, where the activity must not finish and the player must keep playing.